In DataBaseHelper, the lookup that reads FIELD_TYPE from the search table for a given data id keeps its result in a local called `name`. That name is misleading, because the method returns a type and not a name. The variable should be named to match the value it holds, so readers don't confuse this method with the name lookups. Behaviour must stay exactly the same.

The method runs a parameterized query selecting FIELD_TYPE from TABLE_SEARCH where FIELD_DATA_ID matches the given id. It starts the result as an empty string and, if the cursor has rows, moves to the first and reads the FIELD_TYPE column. Then it closes the cursor and the database and returns the string. The local is called `name`, which looks copied from a sibling method that fetches a name. Someone skimming the code could easily think this method returns a name too.

The fix is just renaming the local to `type` in its declaration, the assignment and the return. I'm keeping everything else untouched: the query, the getWritableDatabase call, the null and count guard, the default of an empty string when nothing matches, and the close calls. Because the variable is local, nothing outside the method needs changing. A test should still confirm that a stored id returns its type and an unknown id returns "".